The type-search view callbacks for sale times, ages and seasons require non-null lists, but the data behind them can come back missing. That forces crashes or awkward workarounds at call sites. The view contract should accept an absent list for these three results and let implementations decide how to handle it.

Today TypeSearchContract.View declares onGetSaleTimeSuc with a non-null ArrayList<SaleTimeModel>, and onGetAgeSuc and onGetSeasonSuc with non-null List<String>. The response payloads feeding these are probably nullable. A presenter then has to force-unwrap or invent an empty list, and a null slipping through from Java-typed or deserialized data fails at the Kotlin boundary. The same nullability is being loosened across other contracts in the project, so this follows that pattern. I'm making the three parameter types nullable rather than coercing to empty lists in the presenter, because an empty list and a missing one can mean different things to the view. onGetCategorySuc stays non-null.

Every implementer of View has to change its override signatures to match and then handle null, probably by treating it as empty or skipping the UI update. Those implementers still need a look. Presenter call sites keep compiling. A test should check that each of the three callbacks, when given null, leaves the view in a sane state without throwing.